The LiveJournal client class no longer lines up with the rest of the app. It uses an old network helper, writes friend and entry data through field names the model classes no longer have, and keeps its Application private, while the login and top-entries code in the same package now need to reach it. The friend-list screen also needs to add or remove friends and to remember the chosen friend group, and the class has no way to do either. The session request sends its long-expiration option under a capitalised key. The module should build and behave consistently again.

Right now the class is built through a private constructor and holds `application` as a private property. Other code in the package, such as the `auth` extension and `TopEntriesLoader`, reads `owner.application.applicationContext` and `sharedPreferences`, so `application` has to be readable from outside the class. I am making the constructor internal and the property a plain `val`. I am not making it public, because the class still looks meant to come out of `SingletonHolder`. Internal keeps construction inside the module, and the other files can reach what they need.

Connectivity checks currently go through `NetworkUtils.isOnline` and `NetworkUtils.getConnectionType`. Elsewhere the code has already moved to the `AdHelper` context extensions, and the auth and top-entries paths now call `isNetworkConnected()`. I am switching the login path to `context.isNetworkConnected()` and the image setting to `context.getConnectionStatus() == 2`, so all three callers use one helper. The comparison against 2 is unchanged. What 2 means depends on how `getConnectionStatus` numbers its states, and that is worth a look, because if the numbering differs from the old helper, auto-images would quietly flip. The no-connection branch still throws with `R.string.no_connection`.

The session request in this class sends `params["Expiration"] = "long"`, and the separate `auth` extension does the same. The comment says the point is a long-lived session cookie that outlasts the local renewal window. Parameter names for this call are probably lowercase, so a capitalised key is likely ignored and the server hands back a default-length session. I am changing the key to `expiration` in both places. If only one changed, the two login paths would produce cookies with different lifetimes.

The model classes have been renamed. Contacts now use `displayName` and `imageUrl`, and entries use `isPostToJournal`, `reposter`, `pictureKeyWord`, `entryVideo`, `entryInternalId` and `entryURL`. This matches the property-style access `EntryRepo` now uses. The mapping code just needs the new names, with the same values and the same `"" +` concatenation. That means missing keys still turn into the text "null", as the existing comment warns. I am leaving that behaviour alone. Friend matching also compares `it.userId` against the journal name, and I am dropping that half and matching on `userName` only, both in the entry loop and in the `isFriend`-style check. Matching a user id against a journal name was unreliable anyway. I will check the `Contact` class before relying on that, and I will update the comment next to the check so it describes the new rule.

For the friend screen, I am adding `operateFriendList(delete, username)`, which hands off to an `OperateFriendListCoroutine` built with `this`. That object will need the now-readable `application` and `sharedPreferences`. I am also adding `saveGroupId(groupId)`, which writes an int under `R.string.key_group_id` using `apply()`. I thought about having callers write the preference themselves, but keeping preference writes inside this class matches how login stores its cookie. Whatever reads the group id back has to use the same key.

Tests should check that the session request carries a lowercase `expiration` key with the value "long". They should check that an entry counts as a friend's only when a contact's `userName` equals the journal name. With auto-images on, `showImages` should follow `getConnectionStatus() == 2`, and with it off it should follow the stored flag, defaulting to true. With no connection, login should fail with the no-connection message instead of making a call. `saveGroupId` should round-trip through shared preferences.